The activity lifecycle callbacks registered in YGApplication are cluttered with dead code. Nearly every callback checks whether the activity is a BaseActivity, casts it, and reads its TAG into a local variable that is never used. This does nothing at runtime, hides the few callbacks that do real work (tracking the activity set, updating CONTEXT, adding the watermark), and keeps the application class tied to BaseActivity for no reason. I want the lifecycle handling trimmed to only what it actually does, with behaviour left exactly as it is.

Right now the anonymous ActivityLifecycleCallbacks in YGApplication does three real jobs. onActivityCreated adds the activity's class to activitySet. onActivityDestroyed removes it. onActivityResumed sets YGApplication.CONTEXT and, unless the activity is a DevelopingActivity, posts the watermark check. On top of that, onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed each run an instanceof BaseActivity test and assign ((BaseActivity) activity).TAG to a local String TAG. That local is never read, so every one of these blocks has no effect, apart from a field read with no side effects.

These blocks are probably leftovers from logging that has since been deleted. I could bring back a log call that uses the tag, but nobody has asked for lifecycle logging. Adding it would change output and put noise on every transition. The cleaner choice is to delete the blocks outright. Started, Paused, Stopped and SaveInstanceState then become empty overrides. They have to stay, because the interface requires them.

Once the blocks are gone, nothing in this file references BaseActivity, so its import has to go as well. The existing comments should stay, since they describe what is left. These are the note on CONTEXT tracking the most recently resumed activity for restartApp's transition override, the note on the zero-delay post, and the note that the set holds classes, so destroying either of two instances of the same class removes the entry. Nothing outside this file should need to change. The TAG field on BaseActivity is probably still used elsewhere, so I'll leave it alone. The only thing to double-check here is that the instanceof-DevelopingActivity guard around the watermark stays exactly as it is.

A unit test can't really observe a no-op being removed. What is worth checking is that behaviour is unchanged. After onActivityCreated the class is in activitySet, and after onActivityDestroyed it is gone. After onActivityResumed, CONTEXT is the resumed activity. The watermark is still skipped for DevelopingActivity and still posted for everything else. A clean compile confirms the import removal.